The application class and several screens guard values with calls to a helper whose class and method names are unclear: single letters like `q`, `d` and `e`. Nobody reading `onCreate`, the `appComponent` getter or the address observer can tell what each check does without looking up that helper. We want these checks to use the standard, self-describing null-check helpers from the Kotlin runtime, so the intent is clear at the call site. The exceptions and messages callers already see must stay the same, and the same cleanup should apply across the other affected classes.

Today every `lateinit`-style read of `appComponent` follows the same pattern. It copies the field into a local, and if the local is null it calls `k_2.q("appComponent")`. Platform values such as the string from `getString(R.string.version_2_url)` and `getApplicationContext()` go through `k_2.d(value, "...")` with a source-expression label. Callback parameters in the anonymous `h.b.j_2<String>` observer and the companion's `setEnvironment` go through `k_2.e(value, "name")`. From how they are used, `q` probably throws for an uninitialized property, `d` probably asserts that an expression is non-null, and `e` probably asserts that a parameter is non-null. But the names say none of this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `q` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. These are the helpers the Kotlin compiler itself emits, so any reader who knows Kotlin recognises them. I could instead rename `k_2` or wrap it in a small utility of our own, but that adds another in-house name to learn. I could also use `Objects.requireNonNull`, but that throws a plain `NullPointerException` with different message text, and `q`'s case needs the uninitialized-property exception. Before I swap each call, I still need to confirm that `k_2`'s three methods really behave like these counterparts, so nothing observable changes.

The argument strings stay exactly as they are, including the truncated label with the ellipsis escape for the base URL. That keeps messages identical for anyone matching on them. The `if (component == null)` blocks stay too. The Intrinsics call throws, so the following `return component` or `component.preferences()` is never reached with null, just as before. The `k_2` import goes and the `Intrinsics` import takes its place. Other imports, such as `j.c0`, are untouched.

The Javadoc on the companion's `setEnvironment` names `k_2.e` in prose when it contrasts that setter with the outer static one. It needs to name the new call, or it becomes stale. The same replacement applies in `MediaRouteManager`, `DiscoverFragment` and `PodcastCategoryFragment`, and probably in further classes. In `MediaRouteManager` the only import that changes is the `k_2` one, and `j.j0.d.g_2` remains because it is a different helper. The build also needs the Kotlin runtime on the classpath. It is probably there already, since `kotlin.Unit` and `Function0` are imported elsewhere, but I should verify it for every module I touch.

A search for remaining `k_2.` references should come back empty once I am done, so no call site is left on the old helper. I also need to check that `k_2` is not referenced through other aliases before I consider removing it.

Tests should pin down the behaviour that must not move. Calling `getAppComponent()` before `appComponent` is set should throw `UninitializedPropertyAccessException`, with a message that names `appComponent`. Passing null to the companion `setEnvironment` should throw with the `<set-?>` parameter name. Passing null to the observer's error, subscribe and value callbacks should fail on `e`, `d` and `address` respectively. The happy paths, such as storing an address in preferences and adding the disposable, should work unchanged.